The collection-live list's pull-to-refresh and load-more handlers override single-letter methods `a` and `b`. Their purpose is unclear, and they have to line up with the refresh adapter's named callbacks. They should use the adapter's refresh and load-more callbacks so both gestures keep reloading and paging the list.

Right now the listener's `a` sets the fragment's page to 1 and calls `loadCollectListStatic`. Its `b` calls `requestPage` with whatever `incrementPage` returns. Both carry `@Override`, so they have to match what `RefreshListenerAdapter` declares. The adapter is moving to `onRefresh` and `onLoadMore`, and the layout's finish calls are moving to `finishRefreshing` and `finishLoadmore`. Once that happens, `a` and `b` no longer override anything. With the annotation they fail to compile, and without it they would silently never fire. I could keep `a`/`b` and add delegating overrides, but that only leaves dead, unclear names. Renaming them in place keeps each body exactly as it is.

The same rename is needed in the sibling listeners: MineEvent, MineCircle, MineKnowMap and MyCollection. The load callbacks also need to call `finishRefreshing`. Other subclasses of the adapter probably exist and still need a look. A test should check two things:
- a pull-to-refresh leaves the page at 1 before the load;
- a load-more requests the value `incrementPage` returns.